The settings screen's state collector doesn't fit the rest of the settings code. It is built on its own collector, flag, continuation and unit types. The view model now exposes its state as a plain kotlinx MutableStateFlow, and the job collects the user and login-state flows with the standard coroutine collect. So the collector can't read that state, and it can't be handed to those flows. I want it to plug straight into the standard coroutine types, so that the phone number and login flag reach the settings state again.

The collector has two kinds. Kind 0 receives a User and writes only the phone into SettingsState, with an empty-string fallback in one branch. Every other kind receives a Boolean and writes only the login flag. Both use a compareAndSet loop on viewModel.state, calling SettingsState.copy with masks 61 and 62 respectively, and both return a unit instance. That logic is fine. The problem is the surrounding types: ValueCollector, MutableFlag, ResumeHandle and UnitValue. UserViewModel declares state as a kotlinx MutableStateFlow, and UserViewModelJob passes SettingsStateCollector to authManager.userFlow.collect and to the login-state flow's collect, which expect a kotlinx FlowCollector.

I could wrap the existing collector in an adapter that implements FlowCollector. That would keep a second, parallel set of abstractions alive for no benefit. Instead I'll implement FlowCollector directly. emit will take a kotlin.coroutines.Continuation, the local state will be typed as MutableStateFlow, and emit will return kotlin.Unit.INSTANCE, which is what a suspend emit that never suspends has to return. The copy masks and the retry loops stay exactly as they are, so behaviour doesn't move.

The collector reads viewModel.state as a Java field, so UserViewModel needs @JvmField on state. The job's constructor now takes a continuation argument, so call sites pass null. A test should check three things. Emitting a User changes only the phone. Emitting a Boolean changes only isLoggedIn and leaves the phone intact. A write racing between getValue and compareAndSet is retried rather than lost. It should also check that emit returns Unit.